A utility class in com.jieli.component.utils, used throughout the app's watch and BLE code, has the unclear name a_2. It is called for things like reading the current device's Bluetooth address, formatting two-digit time values and running Realm queries. With a name like that, nobody reading BleWatchManager, WatchManager, the reminder screens or the health and step record writers can tell what a call does. I want the class to have a descriptive name, with every caller across the project updated to match. Nothing about device, reminder or health-data behaviour should change.

In BleWatchManager the class a_2 is imported directly and a_2.h() is called in several places. It supplies the mac that heart-rate and reminder settings are written under through RemindWriter2. It supplies the bleMac filter in sendAlarm's RemindModel query. It is also logged when disConnectBle unbinds. Elsewhere the same class provides i() for the hour and minute strings above 9 in UniversalSettingsActivity, and p() for Realm lookups in StepRecordWriter and HealthRecordWriter. A() and x() appear in WatchManager. The class and its members are all opaque, so readers have to open the class to follow any of this logic. The cost is real because h() probably decides which device a reminder row belongs to.

I'm going to rename the class itself to ComponentUtilsAliases and leave the member names h, i, p, A and x as they are. I could add a Kotlin typealias or a thin wrapper and leave a_2 in place. That would keep two names alive for the same thing, and the old one would keep spreading. Renaming the methods as well would widen the work and make it harder to check that nothing behaves differently, so that can be a separate step. Here only the class name changes. Every call keeps the same arguments and should return the same values.

The main thing that can go wrong is missed references. Some files import the class, while others such as WatchManager and ReminderPeriodEditor use the fully qualified com.jieli.component.utils.a_2 inline, so an import-only search would miss them. Other files beyond the ones I'm editing probably reference it as well. Any Java callers, reflection by name or keep rules that mention a_2 still need a look, because those would fail at runtime rather than at compile time.

A clean build is the main check, since any leftover reference to a_2 will fail to resolve. On behaviour, a test should confirm that sendAlarm and the settings screen still query RemindModel with the same mac that the heart-rate parsing writes under. The padded minute and hour lists should still read "00" through "59" and "00" through "23". The temperature and step writers should still find their existing same-day records rather than inserting duplicates.